Several tests set the app's "cannot connect to server" text on JsonGet by hand before a failed load, each copying the same line. The app sets that text once at startup, in WelcomeActivity. Tests should begin from that same state without each one having to remember to set it.

Today AppTestBase's setup starts the stub server, points Method.BaseUrl at it and clears user.my. It leaves JsonGet.str alone. In the real app, WelcomeActivity fills JsonGet.str with the jsonget_general_notlink string before any screen loads. Tests that open screens directly skip WelcomeActivity, so each failure test (NewsTest, CardTest, PlayTest, MemberTest, and GameApplyTest's tab helper) assigns it by hand before stopping the server. A test that forgets gets no "无法连接服务器" toast. JsonGet.str is also static, so a value left by one test can probably leak into the next.

I'll set it in the @Before of AppTestBase from RuntimeEnvironment's application, right after the other global resets, and drop the copies. MemberTest goes through MemberBase, which probably extends AppTestBase; I need to check that before removing its line. Those tests should still see the toast after the server stops, which is what pins this down.